The video publish/edit screen (ReleaseVideoActivity) can only be opened with an explicit Intent naming its class. Other screens are becoming reachable through the app's ARouter path routing. This one should be too, so callers and links can open it by path alone.

Right now ReleaseVideoActivity has no route registration. ARouter's generated route table therefore has no entry for it, and any navigation by path to the video release screen fails to resolve. The screen publishes a new video material or edits an existing one when a material is injected. It extends EditVerfyActivity and implements the TakePhoto listeners. None of that needs to change. I only need to annotate the class with @Route and point it at a path constant in RouterUrl. I'm using a constant rather than a literal string so that all paths stay in one place, as with the other screens being annotated. The constant name ReleaseVideoA probably has to exist in RouterUrl, so I still need to check that.

Nothing else in the class changes. The injected-material edit path probably still needs checking if it gets launched via the router: whatever extras callers pass must arrive the same way they do through the current Intent launch. A test should pin that navigating to the route path resolves to ReleaseVideoActivity. That guards against annotation processing or module registration being missed.